Clean up the waiting room screen and the leaderboard fragments. They look up views and build helper objects that nothing ever uses, which leaves dead locals, unused imports and lint warnings. The goal is leaner code with no change in what the user sees or does.

In WaitingRoomActivity.initViews I look up fabShare as a FloatingActionButton and tvAlert as a TextView into locals that are never read afterwards. Each findViewById call is a pure lookup, so dropping both has no effect on the layout. With fabShare gone, the FloatingActionButton import has no other use in the file, so I drop it too. The rest of initViews stays as it is: shareLayout, timerText, toolbar and gameCodeText are still assigned. I keep this to deleting code and don't wire up the share button or the alert text, because giving them behaviour would be a feature change, not cleanup.

The leaderboard fragments have the same kind of leftovers: unused title TextViews, Handler instances that are built and then discarded, ContextHelper objects and a stray new ArrayList. I should check that the ContextHelper constructor has no side effect before I delete those calls. Afterwards the build should pass lint with no new unused warnings, and the screens should still show their views and react to input as before.